The reminder screen has no automated checks, and the shared seeding helper only ever chooses London. I want tests that prove three things. The first adhan sync fills the adhan list and creates the initial reminder with the first served adhan, even when the screen that asked for it has already closed. The sound picker on the reminder screen lists the served adhans and saves the one chosen. The snooze and offset pickers open at the stored values, with a negative offset keeping its sign. Other tests also need more than one city seeded, so that per-city pages can be checked.

Right now `seedCityAndTimes` builds a single London `CityEntity` inline. It inserts that city, runs `ServerSyncService.onHandleWork` once, and waits until the prayer-time DAO returns rows for today. That is fine for alarm tests. A pager test that wants one page per city has no way to ask for a second city, though. I want it to check that each page shows its own city's name, Fajr and Isha.

I'll make the extra cities a varargs parameter and keep London first at order 1. That is better than adding a second seeding method. Existing callers such as `AdhanRunSetup` still compile with `seedCityAndTimes(app)` and get exactly what they had. A caller that wants Istanbul just passes it in. The inline entity building moves into a small public static factory. Callers in other test classes can then make cities the same way, selected and ordered. Everything goes into one `insertAll` call, so the sync sees all chosen cities at once.

The first new test covers the adhan bootstrap. A throwaway splash `Activity` calls `ReminderFragment.refreshAdhansIfNeeded` and finishes at once. The edge case I care about is that the answer still lands after its requester is gone. The test waits until the reminder DAO has a row. It then asserts two things against the stub server's stream URL for `abdussamed_adhan.mp3`: that URL is the first entry in `PrayerPreferences.getAdhanList()`, and it is also the stored reminder's ringtone URI. I give `ShadowMediaPlayer` a media-info provider with a 2,000 ms duration. Without one, any prepare on those URLs would probably fail under Robolectric when the screen previews or measures a sound.

Then the same test opens `ReminderActivity` and waits for the ringtone label to read "Abdussamed Adhan". It taps the label, waits for the latest dialog to be an `AlertDialog`, and finds "Dubai Adhan" by scanning the list adapter rather than assuming a position. It clicks that item, presses the positive button and triggers the `remind_save` menu item. The test then waits for the stored URI to end with `/dubai_adhan.mp3`. Checking only the suffix keeps it independent of the stub server's host and port.

The second test stores a default reminder from `ReminderFragment.createDefaultReminder` with the offset set to -2. It waits for the snooze label to show "15", then opens each picker and reads the `NumberPicker` value. Snooze must open at 15 and offset at -2. A negative value is the case most likely to go wrong, because it has to survive the mapping into the picker's range. The helper idles the main looper after each tap. The screen probably ignores a second tap until the next frame, so without that step the offset tap would be swallowed after the snooze one. The helper closes each dialog through its cancel button so nothing is saved.

The new imports follow from this: `Activity`, `Dialog`, `DialogInterface`, `ListView`, `TextView`, the appcompat `AlertDialog`, `ShadowDialog`, `ShadowLooper`, `PrayerPreferences` and `StubServer`. Still to check is whether `ReminderActivity` and `ReminderFragment` already behave this way. That covers the adhan refresh surviving a finished activity, the picker being filled from the served list, and the offset picker keeping its sign. If they don't, those screens need fixing alongside these tests.